The per-language handler cache in LanguageSpecificActionsProvider is a plain mutable map. It can be read and filled from several threads at once, such as background analysis and the UI, which risks corrupted state or lost entries. The cache should behave correctly under concurrent access.

Right now actionHandlers is created with mutableMapOf, which gives an unsynchronized LinkedHashMap. This project component hands out language-specific behaviors, and lookups probably arrive from more than one thread. Inference and highlighting run in the background while actions run on the EDT. Two threads filling or reading entries at the same time can corrupt the map or fail with a ConcurrentModificationException. The doc comment says each language is filled once and that empty lists are cached too, so correctness depends on the map staying consistent.

I'll switch the backing map to a ConcurrentHashMap and keep the declared type as MutableMap so the call sites don't change. I could add synchronized blocks around each access instead, but that adds locking to every lookup, and a concurrent map alone is enough. One thing to note: if the fill uses getOrPut, two threads can still both compute the list, and one result wins. That is harmless because the handler lists are equivalent. ConcurrentHashMap also rejects null keys and values. I still need to check the fill path to confirm it never stores null. A test should call the lookup from many threads at once and check that each language gets a stable, non-null handler list with no exceptions.